The template and field models each repeat section-level data (the section list, section name, responsible party, sequence number) that the sections model already describes. The copies can drift apart. Templates and fields should share one definition of these properties, and existing callers should keep working.

Today TemplateModule declares its own section list, sectionname, responsible and seqno fields with getters and setters. SectionModule separately keeps its own seqno. This is the same shape the SectionsModule type represents, so a change to section data has to be made in several places. I plan to make both TemplateModule and SectionModule extend SectionsModule and drop their local copies. That way the accessors come from one class. TemplateModule keeps its own sections list of SectionsModule, which stays separate from the inherited data.

This only works if SectionsModule declares every accessor I remove, with the same names and types: getSection returning a List of SectionModule, getSectionname, getResponsible and getSeqno. I still need to confirm that. It should also implement Serializable, or the inherited fields will be skipped by Java serialization. JSON mapping by field name should probably still fill the inherited fields, but that needs a check. A test should parse a template and a field payload and assert that seqno, sectionname and section are populated through the inherited getters.